The "who viewed me" purchase list marks tiers as bought from a set of purchase flags that no longer match the user's actual unlock state. Other screens, such as the who-viewed list itself, now decide visibility from the user's current unlock state. This list should follow the same state, so a tier shows as owned exactly when the user has that level unlocked.

In the purchase adapter, each tier row calls markAsBought based on whoViewTop10Bought, whoViewTop20Bought and whoViewTop200Bought. The top10 row is marked when any of the three is true. The top20 row is marked for top20 or top200. The top200 row is marked only for top200. That cascade is correct, because a higher tier covers the lower ones. The problem is the data source. The user model now exposes isWhoviewTop10, isWhoviewTop20 and isWhoviewTop200, and the who-viewed list adapter is switching to those same fields to choose between bindUserItem and the hidden placeholder. If this adapter keeps reading the old flags, the shop could show a tier as unbought while the list already shows it, or the other way round. The old flags probably also stop existing in the model, so the code would not compile.

I keep the cascade exactly as it is and only swap in the new fields. A new helper method on the user would be an alternative, but each tier's condition is a single short line, so I don't add one. The admirer side, which is the top-fans purchase adapter and the secret list, moves to the isAdmirerTop* fields in parallel, so the two feature families stay separate. A test should set each flag on its own and check which of the three rows are marked bought. Top200 alone should mark all three rows, and top10 alone should mark only the first row.